In the user history list, the horizontal "more" icon does not reliably show for rows that have a node id. In edit mode, tapping a row whose data lacks an "isSelect" entry never shows it as selected, and every tap reports "selected" again. Rows should show the icon whenever a node id is present, and taps should toggle selection visibly and consistently.

The row binding decides the visibility of imgHorizontalMore by asking JsonArrayUtil.getJSONArray for "nodeId" and hiding the icon when that returns null. A node id is probably a plain value rather than an array, so that lookup most likely returns null even when an id exists, and the icon stays hidden. What I actually mean is "is there a usable nodeId", so I'll use objectAt.isNull("nodeId"). It is true both when the key is missing and when it holds JSON null, which covers both empty cases. I keep setting both GONE and VISIBLE, because recycled holders carry over the previous row's state.

In the click handler, isSelect is only written back when item.has("isSelect"). For items without the key, the listener gets onSelectionChanged(id, true), but the item is never updated. After notifyItemChanged the row still looks unselected, and the next tap reports true again. The fix is to write isSelect unconditionally in both branches, so the model, the rebind and the listener agree. A test should check that a row with a non-null nodeId shows the icon and a missing or null one hides it. It should also check that two taps on an item with no isSelect key report true and then false, and leave the item marked unselected.